Views and adapters look up theme colours through a project-specific ThemeResources helper. That helper is imported from several different packages, and its method names vary between getColor and resolve. DetailsInfoView should instead resolve its info text colours through the standard AndroidX way, so colour lookup is uniform across the UI code.

In DetailsInfoView, the code that sets the info text colours calls ThemeResources.ColorResolver.getColor with the view's context. Empty or null text gets R.color.inactive_color, and other text gets a colour id chosen by the branches. That id is default_text_color in the final else. Other files reach a ThemeResources from different packages (res, g3, theme, content, app.resources) and use either getColor or resolve. That points to duplicated wrappers around plain resource lookup. ContextCompat.getColor from androidx.core is the standard call with the same (context, id) shape. I can swap it in directly and drop the custom import, keeping the same resource ids as before.

The branch logic and the placeholder string stay the same. The sibling views and adapters need the same swap. They also use ContextCompat.getColorStateList and getDrawable. I still need to check whether the project's helper does anything beyond a plain lookup, such as theme overlays or night mode. If it does, this is not a drop-in replacement. A test should check that empty text shows inactive_color with the placeholder, and that non-empty text gets the colour its branch selects.